The image-loading setup class refers to Glide through short, unclear type and method names that do not match the library's public API, so it cannot be built or read reliably. It should use Glide's normal module interface and still keep ARGB_8888 as the default decoding format.

Right now GlideConfig implements a_2 from com.bumptech.glide.d. Its applyOptions takes an m and calls builder.a with PREFER_ARGB_8888 from load.a_2, and registerComponents takes an l. None of these names tells me what it is, and the same names appear in ImageLoader's l.c(context).a(url).a(imageView) chain. I am moving that code to Glide.with, load and into, so this config class has to use the same real types. I will implement GlideModule, take a GlideBuilder in applyOptions, and use the three-argument registerComponents with Glide and Registry. registerComponents stays empty.

For the format, GlideBuilder in this API has no direct format setter. So I will set default RequestOptions with format(DecodeFormat.PREFER_ARGB_8888), which keeps the current behaviour. I am keeping the interface-based module rather than switching to an annotated AppGlideModule. That avoids an annotation-processor dependency, but I still need to check how the module is registered, probably through manifest metadata. A test should confirm that the project compiles and that the default request options ask for PREFER_ARGB_8888.